The app has no SNS tab. Users can't see the festival's tweets, either those under its hash tag or those from its official account. They should be able to switch between the two, unless the festival asks to show only the official account's tweets. This keeps fans in the app for festival news.

When FesDataAction loads a festival, it pushes the fes info, the show-end-time flag and the artist lists into listenerPool. The Twitter fields on fesInfo (twitterHashTag, officialTwitterAccount, onlyShowOfficialTweet) are never handed on, so an SNS screen has nothing to observe. I'll build an SNSData from those three fields right after updateShowEndTime and publish it through listenerPool. onlyShowOfficialTweet is an integer, so I map it to a boolean by testing whether it equals 1. I could let the fragment read fesInfo directly, but a small dedicated value keeps the SNS module tied to only what it needs.

Either field may be missing. The fragment has to handle a festival with no hash tag, or with only an official account, without crashing. The listener pool probably needs a new updateSNSData method and a matching observable. A Robolectric test should open the SNS tab against the stub server, check that the hash-tag tweets appear, then switch to the official account and check its tweets.